This block class uses parameter names that say nothing about what the values are: par1ID, par1World, par2 through par7Entity, dmg, and a player called elb. That makes the collision code and the placement-facing logic hard to read and review. The same names mean different things in different methods, for example dmg for face data in one and metadata in another. I'd like the parameters to carry plain, descriptive names in line with how the other block classes are being cleaned up. Nothing the block does in the game should change.

Today the constructor takes par1ID and passes it on with texture 159 and the rock material. getIndexForFaceAndData calls its second argument dmg. addCollisionBoxesToList takes par1World, par2, par3, par4, par5AxisAlignedBB, par6List and par7Entity. It sets a 0.8125-high base box and adds it. When isUpsideDown reports true for the metadata at that position, it also adds a centre post from 0.3125 to 0.6875 on x and z, spanning 0.8125 to 1 in height. Then it resets the bounds through setBlockBoundsForItemRender. isUpsideDown tests dmg & 4. onBlockPlacedBy reads rotationYaw from a player named elb. None of these names tells a reader that par2 to par4 are block coordinates, that the AxisAlignedBB is the query mask, or that elb is the placing player.

I'll rename rather than add comments to explain the old names. Descriptive parameters document themselves, and the sibling block classes are getting the same kind of pass, so one vocabulary carries across the code: world, x, y, z, mask, list, entity, placer, data, meta. The face method's second argument becomes data, and the static helper's becomes meta, because that one always receives world metadata.

Parameter names are not part of a Java method's signature. The overrides still match their superclass methods, and callers of the public static isUpsideDown are unaffected. The one thing to check is shadowing. Inside addCollisionBoxesToList, the new names world, x, y, z and list could hide inherited fields of the same name if Block declares any. The method bodies only refer to the parameters, so behaviour should be identical. Still, the superclass's fields need a quick look to confirm that no body relied on a field these names would now mask.

There is no logic to change, so a test should pin down behaviour that is already there. A placement with a yaw of 90 should store metadata 3, matching the worked example in the comment. isUpsideDown should be true exactly when meta & 4 is nonzero. Collision queries should yield one box for a normal block and two for an upside-down one. After the call, the bounds should be back at the item-render shape.